Several small helpers in CommonUtils misbehave. Deleting a directory empties it but leaves the folder in place. Titles taken from an OR filter keep a trailing comma. Parsing a query string crashes when a parameter has no value. Timestamps that carry a time-zone offset come out wrong: a "+" offset shifts the time by the offset digits, and a "-" offset fails to parse. Stream copying hides read and write errors, so a failed download can look like a success.

Each helper should do what its name says. Failures in copying should reach the caller.

Five helpers need fixing. removeDir recurses into a directory's children but calls dirF.delete() only in the non-directory branch, so the directory itself stays. It needs its own delete after the loop. The filter title code strips a trailing "," only when the string ends with it. OR-filter titles end in ", ", so trimming first lets that check work. The query-string parser reads items[1] for every pair. Java's split drops trailing empty strings, so both "key=" and "key" give a one-element array and the read throws. An empty string is the sensible value there.

The timestamp branch is the real bug. The string looks like milliseconds followed by a signed offset, probably .NET-style. The current code splits on "+" or on the leading "digits-" and adds the two parts. With "+", the offset digits get added as milliseconds, which is meaningless. With "-", the first part is empty and Long.valueOf throws. The milliseconds are already UTC, and the offset only names the sender's zone. So I take everything before the last sign and discard the offset, rather than converting it into a correction. Because the branch checks lastIndexOf greater than 1, a leading minus on pre-1970 values does not count as an offset. Using the larger of the two lastIndexOf positions handles "-123+0000" and "-123-0500" correctly. Pattern is no longer used, so its import goes.

CopyStream catches every exception and carries on silently. I'll let it throw IOException instead, keeping the same copy loop. Every caller then has to handle or declare the exception, so those call sites in other files need a look.

Tests should check that:
- removeDir leaves no directory behind;
- an OR-filter title comes back without the trailing comma;
- "a=&b=2" parses with "a" mapped to "";
- "1234567890+0100" and "1234567890-0500" both yield 1234567890;
- a failing stream makes CopyStream throw.